When a page loads scripts or styles whose names look like videos, the search spinner starts and never stops once those turn out not to be videos. The spinner should stop whenever a check ends, whether or not a video turns up.

Today `run` calls `onSearchStarted`, sends a HEAD request and reports `onVideoFound` when the content type is video or an HLS playlist. At the end it calls `onSearchFinished(found)`, passing false whenever no video turned up, including when the request throws. The receiver probably treats false as "still searching" and keeps the progress bar and loading layout up, so a page that only loads things like a `video-player.js` leaves the spinner running.

The parameter should mean only that this check has ended. So I'll always pass true and drop the `found` flag. That leaves the callback's signature and every implementer alone, which is less churn than changing the receiver's reading of the argument. Failed requests now end the search too. I'll update the class doc to say the end of each check is reported.

A test should serve two such paths as text/html, feed both to `onLoadResource`, wait until both are checked, and assert that the progress bar and loading layout are hidden.